The explanation screen shows its banner through a local `ads` package with `BannerView`, `BannerRequest` and `BannerSize`, not the Google Mobile Ads SDK that the app already initializes. The main screen is being switched to the real SDK, and this screen should be switched too, so that both load banners the same way. The banner should still size itself to the current screen width in dp, sit in the same container, and use the same ad unit string resource.

Right now the explanation activity imports `ads.BannerRequest`, `ads.BannerSize` and `ads.BannerView`. In `onCreate` it builds a `BannerView`, sets the ad unit from `R.string.banner_ad_unit_id` and adds the view to `adContainer`. `loadAd` then builds a `BannerRequest`, sets the size from `getAdSize` and calls `load`. `getAdSize` turns the display width in pixels into dp and passes it to `BannerSize.fromWidth`. The main activity is moving to `com.google.android.gms.ads` and `MobileAds.initialize`, so this screen would be the one place left on the local wrapper.

The change is one-for-one. `BannerView` becomes `AdView`, `BannerRequest.Builder` becomes `AdRequest.Builder`, and `load` becomes `loadAd`. For the size I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the main activity gets, so both screens size banners alike. I'm leaving the width calculation, the container and the ad unit resource as they are. Only the types and calls change.

Other places still need a look. The local `ads` package may have other users, and it may become removable once nothing imports it. The main activity test now checks that the banner container's first child is an `AdView`. A similar check for this screen would pin down that its container holds an `AdView`, added before `loadAd` runs, with the unit id from `banner_ad_unit_id`. Orientation matters because the size comes from the current orientation. I'll need to confirm that a configuration change recreates the activity and recalculates the size, rather than keeping a stale width.